The job apply screen builds its toolbar binding as a generic pair of views, but the screen's binding holder expects the toolbar as its own typed binding. The screen should bind the toolbar the typed way, so it lines up with the holder and compiles cleanly against it.

Today JobApplyActivity looks up the apply-screen views by hand. For the toolbar it casts the found view to Toolbar and wraps it as a ToolbarPair(toolbar, toolbar), imported from app.binding, and it imports ActivityJobApplyBinding from a bare databinding package. The holder now lives in com.telrorix.app.jobs.databinding, and its jobApplyToolbar field is typed as ToolbarJobDetailsBinding. A ToolbarPair will not fit that constructor parameter, so the binding code has to produce the typed toolbar binding.

The plan is to switch both imports to the com.telrorix.app.jobs.databinding package and replace the ToolbarPair with ToolbarJobDetailsBinding.bind(toolbar). The rest of the lookup chain, including the null check on the toolbar view and the move on to R.id.line4, stays as it is. I could write a local wrapper instead, but bind is the usual view-binding entry point and keeps this spot consistent with the holder.

Still to check: ToolbarJobDetailsBinding needs a bind(View) method that accepts a bare Toolbar root. Any code that reached into the ToolbarPair fields must now go through the new binding's fields. A test should inflate the screen and confirm jobApplyToolbar's root is the Toolbar found under the jobApplyToolbar id.